The risk overview code in RiskController converts level and type codes to display labels through Const.DetectTypeMap, but wraps every lookup in a (String) cast. The casts add noise, hide the map's real value type, and would silently cover up a wrong value type if the map ever changed. I want these lookups to read as plain typed map access, with identical output. Vulnerability, network, application and health risk entries should carry the same labels as now, including a null label for unknown codes, and the risk filter should behave exactly as before.

Today each of the four blocks builds a view object from a perceive record and sets its label fields by looking the numeric or string code up in Const.DetectTypeMap, then casting the result to String. For vulnerabilities that covers both riskLevel and vulLevel. For network and health risks it is riskLevel only. For application risks it is type and riskLevel. The standard label comes from chkmethod bits and has nothing to do with the map. After each block's lookups, the entry is kept only when risk is null or equals the record's raw riskLevel.

The casts only make sense if the map's value type is looser than String. I need to confirm that DetectTypeMap is declared with String values. If it is, every cast here is redundant and the get calls already return String. If it is declared with Object values, removing the casts stops compilation, and that is the case I must rule out first. The same redundant-cast cleanup also applies in ReportController, where the casts sit on a List<String> element and a Map.Entry<String, Object> key, and in the OperationLogController comparator. So the work fits into a wider tidy-up and is not a one-off.

An alternative is to keep the casts and wrap the lookups in a helper that supplies a default label. That would change behaviour, though. The comment next to the vulnerability block says a code missing from the map yields a null label, and I am not trying to change that here. Dropping the casts keeps null flowing through unchanged, since casting null to String was never going to fail. It is the smallest edit that keeps the output the same. The filter comparisons against risk stay on the raw codes, so they are unaffected.

For tests, I would pin the mapping output for each of the four lists. A known riskLevel, vulLevel or app type code should produce the same label string as before. An unmapped code should still give a null label and not throw. The risk filter should still include everything when risk is null and only matching raw codes otherwise. Beyond that, a clean compile is the main check that DetectTypeMap's value type really is String.